The challenge-invite list, along with the other paged lists (challenges, my tournaments, teams, all resources), can show wrong or duplicated rows after a pull-to-refresh. This happens when a page request sent before the refresh comes back late. Only the latest request's reply, whether success or failure, should touch the list and its loading and refresh state. Replies to requests made before a refresh should be ignored, so the list reflects the current data.

Right now the fragment builds the request with RestApi.challengeApi.getMyChallengeById(auth, userId, offset, limit, domain id) and enqueues it directly, without keeping a reference to the Call. Both onResponse and onFailure act on whatever arrives. They call challengeInviteAdapter.setLoaded() before they work on the list. If the user refreshes while an older page is still in flight, the old reply lands after the new one. It then gets merged into the refreshed list, or its failure clears the loading flag for the newer request. Nothing ties a reply to the request that is currently wanted.

I'll keep the most recent Call in a field, pageCall. Each callback first checks the Call it receives against that field and returns early if they differ. I prefer this to a generation counter because Retrofit already hands back the Call, and identity comparison needs no extra state. I'm also not cancelling the old call, because cancelling still fires onFailure, which would then need the same check anyway. A stale reply is dropped entirely, so it doesn't even call setLoaded. That is fine because the newer call still owns the loading state. The same guard goes into ChallengeFragment, TournamentMyFragment, TeamsFragment and ResourcesAll. A test should start a request, start a second one as a refresh would, deliver the first reply last, and assert that the list and the loading state reflect only the second.